Converting a constraint through the ICV HTTP service fails badly when the request body holds no constraints. The code indexes an empty array and the caller gets an unhelpful failure. An empty request should be rejected with a clear message saying there is nothing to convert.

In convertConstraint, the ValidationContext is built from the exchange. The code then reads cxt.constraints[0] straight away and passes it with cxt.activeGraphs to cxt.validator.convertConstraint. Only the first constraint is meant to be converted. If the body yields no constraints, that index throws an ArrayIndexOutOfBoundsException, which says nothing useful to the client. How that exception is mapped to a response probably depends on the service's error handling, and that still needs a look.

I'll add a Guava Preconditions.checkArgument guard, with the message "No constraints to convert", before the array is indexed. That gives an IllegalArgumentException stating the real problem. It is less code than an inline if-and-throw, and Guava is already a dependency in this file. I still need to confirm the existing exception handling turns an IllegalArgumentException into a client-error response. A test should send a request with an empty constraint body and check both the response status and the message. A second test should confirm a body with one constraint still converts as before.